In FullLiveFragment, updateIntroCounts formats two numbers for the intro area: the room's follow count and its present count. The local variables hold generic names such as text, text1, spannableString, spannableString1 and foregroundColorSpan1. A reader cannot tell which value feeds introTeacherFocusTxt and which feeds introTeacherLikeTxt without tracing each line. This makes it easy to pair a span with the wrong string when editing. The locals should be named after the count they carry, with no change to what is displayed.

Today updateIntroCounts only runs its body when teachersContainer is non-null. It reads the LiveRoomParcel from the presenter and formats parcel.followCount with CountFormatter.formatCount, falling back to 0L when the parcel is null. It wraps that string in a SpannableString and applies a black ForegroundColorSpan over its full length. It then sets TextUtils.concat of the spannable and "" on introTeacherFocusTxt. The same steps are repeated for parcel.presentCount into introTeacherLikeTxt. Apart from the source field and the target view, the only difference between the two blocks is a trailing "1" on the locals, and that numeric suffix is the whole problem.

I am keeping this to a pure rename. Each local gets a name tied to its source field: followCountText, followCountSpannable and followCountColorSpan, then presentCountText, presentCountSpannable and presentCountColorSpan. The duplicated blocks suggest pulling out a helper that builds the coloured spannable from a count. I am not doing that here because it would change structure rather than just readability, and I want this change to be behaviour-neutral. The hard-coded "#000000" colour, the null-parcel fallback, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the concat with an empty string all stay exactly as they are. The follow-button logic further down is also untouched.

Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing check should still see the formatted follow count in the focus text and the formatted present count in the like text, with zero shown when the parcel is null.